The navigation drawer layout now has a Favourites row, but the drawer's binding class does not expose it. The home screen therefore cannot reach that row to attach a click handler or change its state, short of a manual view lookup that the other rows never need. The binding should hand out the Favourites row as a field like every other menu entry, typed as the RelativeLayout it is. Inflating the drawer must keep working, and every existing row, icon and count must still bind to the same view as before.

The drawer binding builds its views from a static ID_TO_INDEX table. Slot 0 is the root, and 31 ids are mapped to slots 1 to 31, with img_about last at 31. The constructor calls mapBindings with a size of 32. It then passes every slot except 0 and 1, cast to its view type, to the base constructor in the alphabetical order of the ids. There is no entry for R.id.menu_favourite, so mapBindings never records that view. The base class also has no parameter or field to receive it. That is why the row is unreachable through the binding.

I'll append menu_favourite as slot 32 and raise the array size to 33. The size has to stay one more than the highest index, or the lookup runs past the array. I could renumber the table to follow alphabetical order, but the slot numbers are only positions in the array. Renumbering would mean rewriting most of the casts in the super call, with no benefit. Appending leaves every existing index alone, so menuAlbum stays at 10 and menuHdpic at 13, and the risk of misrouting a view is low. The ordering that does matter is the base constructor's argument list. The new RelativeLayout argument goes between menuAlbum and menuHdpic, because menu_favourite sorts there.

The base class needs a matching menuFavourite field, a constructor parameter in that slot, and an assignment. I'll note in its doc that the Favourites row has no icon bound, since I'm not adding an img entry for it. While I'm in the base class, the constructor parameter is already called photosCount, but the field is photoCount. Renaming the field to photosCount makes them agree. Any caller still reading photoCount probably needs updating, so that is worth a search. The cast is also a runtime check. If the Favourites row in the layout is not a RelativeLayout, inflating the drawer throws ClassCastException, so the layout element's type still needs a look.

A test should inflate the drawer and check that menuFavourite is non-null and is the view with id menu_favourite. It should also confirm that a few neighbours, such as menuAlbum, menuHdpic, imgAbout and the count text views, still resolve to their own ids. That would catch an argument landing one position off in the long super call. Inflation itself must complete without a ClassCastException or an index error.